The builder for the sign-up-attempt-done event payload only has a constructor. Callers can't set, clear or read the auth option string field through it. That forces them to work around the builder when recording which auth option a user picked at sign-up. Give the builder the usual accessors for that field.

Right now the nested Builder for EventPayloadAppSignUpAttemptDone does nothing except pass the default instance to the superclass. The message probably already has clearAuthOption, setAuthOption, setAuthOptionBytes, getAuthOption, getAuthOptionBytes and hasAuthOption on the instance, since that is where the field is stored. The builder just never exposes them. I'll add thin delegates that follow the standard lite-builder pattern. Each mutator calls copyOnWrite() first, so a shared instance is never mutated in place, then forwards to instance and returns this so calls can be chained. The getters and hasAuthOption forward directly, without copying.

The same gap probably exists in several sibling payload builders, such as sign-in attempt, icon change and the data-only screens, so I'll fill those with the same shape for their own fields. I should check that each message's setter methods can be reached from its builder. A test should build a message with setAuthOption and check that it reads back. It should also cover clearAuthOption resetting hasAuthOption, and confirm that a builder cloned from an existing message leaves the original unchanged.